The country code adapter is still written against the `CountryCode2` model from `app.phone.ui`. That name is unclear and out of step with what the rows actually display, which is a dialing/STD code. Point the adapter at the model with the clearer name so the list keeps compiling and working after the rename.

Right now `CountryCodeAdapter` imports `app.phone.ui.CountryCode2`. It types its `codes` list, its `filteredCodes` copy and its constructor parameter with that class. The view holder's field is already called `stdCodeView`, so the adapter really shows STD codes, and `CountryCode2` tells a reader nothing about that. The model is being renamed to `StdCode` in the same package. That means every typed reference here has to follow, or the adapter stops compiling. I only need to change the type. The constructor still stores the list in `codes` and builds the filtered copy the same way. That copy is built as a raw `ArrayList` and is probably assigned to `filteredCodes` later in the constructor; it needs no edit.

Elsewhere, whatever builds the list passed to the constructor, and any code that reads `codes` or `filteredCodes` as public fields, probably still needs checking and updating to `StdCode`. A test should confirm that the adapter still reports the right item count and binds each entry's code text, both before and after filtering.